Reading values back from the server is incomplete. Result sets and stored-procedure output parameters need getters that turn the raw bytes the server sends into Java values: strings, booleans, numbers, dates, times, timestamps, binary data and getObject. Both kinds of reader must convert the same way. Wide character columns arrive as UTF-16 with the low byte first and must decode as such rather than in the platform charset. SQL NULL must give null, 0 or false. The Calendar forms of the date and time getters must undo the zone shift that the prepared-statement setters apply.

The base class already converts some server bytes: there are decimal, time and timestamp conversions, and they check bWasNull before they read anything. It has no string, boolean, integral, floating-point or date conversion, and nothing that maps a JDBC type code to the object getObject should return. The new result set and callable statement both need all of these. Writing them twice would let the two drift apart, for example in how a wide column decodes or what a malformed number throws.

So I am putting the shared helpers in the base class, next to the existing ones, and they follow the same contract: the caller sets bWasNull from the value before calling. The callable statement does this in its output lookup, and the result set will do it when it selects a column. BytesToString decodes UTF-16LE when isUnicode says the type is wide, and the platform charset otherwise. Boolean, integral and double conversions all go through that string, so wide numeric text also works. A boolean is true for "1" or "true", ignoring case. Integral values parse through BigDecimal and then longValue, so text like "12.00" or exponent forms still gives a long instead of failing as it would with Long.parseLong. Parse failures become an SQLException with the text "Not a number:" followed by the value. NULL gives null, 0 or false.

BytesToDate reads only the first ten bytes as yyyy-mm-dd. That way a timestamp column also yields its date, and anything shorter than ten bytes gives null. BytesToObject chooses by type code. BIT and BOOLEAN give a Boolean. TINYINT, SMALLINT and INTEGER give an Integer, as the JDBC mapping expects, and BIGINT gives a Long. REAL gives a Float, and FLOAT and DOUBLE give a Double. DECIMAL and NUMERIC go through the existing decimal conversion with the column's scale. Time and timestamp types reuse the existing converters, and DATE uses BytesToDate. Binary types and BLOB return the raw bytes, and every other type falls back to the string. CalendarShift returns the calendar's raw ZONE_OFFSET, or 0 when the calendar is null. The Calendar getters add it back where the prepared-statement setters take it off. Because it is the raw offset, daylight saving is not part of it.

Other code must follow. The result set and callable statement getters need to route through these helpers. The scale passed to BytesToObject must come from the column or parameter metadata. I still need to confirm that isUnicode covers every wide type the server reports.

Tests should check several things. An NCHAR value sent as UTF-16LE must decode correctly. "12.5" read as an integer must give 12. Non-numeric text must raise the "Not a number:" error. NULL must come back as 0, false and null from the different getters. Timestamp bytes read with getDate must return the date part. getObject must return the expected Java class for each type group. Finally, a date or time stored with a Calendar and read back with the same Calendar must round-trip unchanged.